On the join-requests screen, if an admin taps Accept and confirms, then presses back before the server answers, the reply still arrives and pops a success dialog ("… has been added to …") over a screen the user has already left. The dialog has nothing to show it against and can confuse the user. A late answer like that should go unseen: once the user has left the join-requests screen, no success or server-message dialog should appear for an acceptance still in flight. This should hold whether the screen was opened from a group's local chapter or from the invite tab.

PendingRequestsActivity enqueues the accept call with Retrofit, and onResponse hides the progress bar. Then, whenever the body is non-null, it checks for a case-insensitive "SUCCESS" and shows either the success dialog or the server's message. Nothing in that callback asks whether the activity is still around. So a reply that lands after the user has pressed menu_back still builds a dialog on a finishing activity. The same pattern appears in the onResponse callback of two PendingRequestsActivity source files, and both need the same treatment.

The smallest fix is to add `!isFinishing()` to the existing null-body condition, so a late reply falls into the same "shows nothing" branch that a null body already takes. hideProgressBar still runs first, which is harmless. I could cancel the Call in onDestroy instead, but that needs the call kept in a field, and onDestroy may run later than finish. A reply could still slip through in that window, so the isFinishing check is more direct. I also considered isDestroyed, but it would miss the window between finish and destroy, which is exactly when the reply can arrive. The comments describing the null-body behaviour should be widened to mention the left-screen case.

For tests, LocalChaptersTest currently builds the PendingRequestsActivity inline inside aRequestConfirmedAfterAnotherIsAcknowledgedAnswersItsOwnRow. A second test needs the same setup: sign Asha in, load group 14's requests, and launch with the intent extras. So I'll pull that into a private requests() helper that returns the activity, and the existing test keeps its assertions unchanged on top of it.

The new test queues request 8 (Priya Sharma), taps Accept, and then holds the backend's lock while confirming and pressing back. That probably ensures the fake backend cannot answer until the screen is already finishing. After settle(), it asserts that the latest dialog does not contain "Priya Sharma has been added to Bengaluru Chapter". The latest dialog at that point is probably the confirmation dialog, so the assertion checks that no success dialog replaced it. PendingRequestsActivityTest gets the mirror test for Nina Paul and Bengaluru Techies, which needs an assertNull import. I should check that settle() actually drains the backend's answer after the lock is released. Otherwise the test passes vacuously.